The popup window ignores what callers ask of it. A back-key listener passed to the simple constructor is dropped, and the focus flag given to show is ignored, so the popup never takes focus. Callers should get the back-key handling and focus behaviour they request.

Right now the ArrowPopupWindow constructor that takes an Activity, content view, background and BackKeyListener forwards null to init instead of the onBackKey it received. Whatever init does with that listener therefore never fires for popups built this way. Separately, show(View anchor, boolean setFocus) always calls setFocusable(false). The setFocus parameter has no effect, and a caller asking for a focusable popup silently gets a non-focusable one. On Android a non-focusable PopupWindow probably doesn't receive key events, so the two bugs likely compound: even a properly wired back handler couldn't react.

The fix is to pass onBackKey through to init and hand setFocus to setFocusable. I'm not adding new state or overloads, because the parameters already express the intent. Callers that pass null for onBackKey or false for setFocus keep today's behaviour. The other constructor, the one with rightBottomView and dropDownAnchor, still needs a look to confirm it forwards its listener too. A test should show a popup with setFocus true, press back, and check that the listener is invoked. It should also confirm that setFocus false leaves the popup non-focusable.